The fraud-rules review screen's rule-result stream is typed as a pair whose target and rule may each be null. In practice it emits either null or a complete pair. Callers need a type that says exactly that, so fragments never have to null-check each half. The rule lookup must also match on the presentation's current id field.

In FraudRulesReviewViewModel, observeRuleResult maps sharedCardFraudRules.find() to the resource's target and to the rule whose id equals selectedRuleId. It emits null unless both are known, and otherwise emits target to rule. So neither half of an emitted pair is ever null, but the declared type is LiveData<Pair<Target?, FraudRulePresentation?>>. That makes consumers guard each half. The lookup also compares it.ruleId, and that probably no longer matches the property name on FraudRulePresentation, so I switch it to it.id.

I'd rather make the whole pair nullable than keep the nullable halves, because the existing null-until-both-known branch already produces that shape. The abstract declaration in BaseFraudRulesViewModel has to change with it. FraudRulesCreateViewModel also has to map its target changes down to the new shape. Its fragments' observers need a look as well. A test should check that null is emitted while the target or the matching rule is missing, and that the pair is emitted once both are present.